The sermons screen carries small bits of redundant code that clutter it and trigger IDE inspection warnings. The time-label code casts values to long even though TimeUnit's conversion methods already take a long. The loader stores its query result in a local variable only to return it on the next line. Tidy these spots so the code reads more plainly, without changing what the player shows or what the loader returns.

In the Runnable that updates the time labels, finalTime and the int segment from mediaPlayer.getCurrentPosition() are each passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds through an explicit (long) cast. For segment, an int widens to long on its own. For finalTime, dropping the cast is only a no-op if it is declared as int or long. If it were a double or float, the cast would be needed and the call would not compile without it, so I need to check its declaration before removing anything. The "%d:%d" output, including the unpadded "1:5" style, stays as it is. I am only cleaning up, not fixing the formatting. The empty NullPointerException catch also stays untouched.

In the static nested loader, loadInBackground assigns db.getSermData(DateSermons, rowidstart) to a local Cursor and returns it. Returning the call directly has the same effect. The comment about reading the static DateSermons and rowidstart still applies. Similar redundant-code cleanups are happening in other classes, such as needless casts and temporaries, and those should follow the same pattern. A test does not need to cover anything new. Once it compiles, a quick check that the elapsed and total labels still read the same for a known position, for example 65000 ms showing "1:5", and that the sermon list still loads is enough.